The xfermode paint ignores the flags passed to its constructor and is always anti-aliased, so callers cannot build a paint without anti-aliasing. Its alpha setter also leans on a separate conversion helper instead of plainly keeping values in the 0 to 255 range. Constructor flags should be honoured, and any alpha value should end up within 0 to 255.

Right now the XfermodePaint constructor takes a flags argument, passes a hard-coded 1 to Paint, and has a comment saying the argument is unused. Whatever a caller asks for, it gets an anti-aliased paint. I'll pass flags straight to super and drop that comment. Any caller that relied on the forced anti-aliasing now has to ask for it itself. The other call sites still need a look so each one passes the anti-alias flag explicitly where it wants it.

In setAlpha, both branches run the value through AlphaConverter.toAlpha. On SDK 30 and up the result goes to super.setAlpha. Below that, it is shifted into the top byte while the low 24 colour bits are kept. What toAlpha does exactly is unclear to me. What the paint needs is simply a value within 0 to 255. A negative or oversized input shifted left by 24 would leave the colour bits alone but wrap to the wrong alpha byte. So I'll use a plain clamp, MiscUtils.clamp(alpha, 0, 255), in both branches and drop the util import.

Tests should check that a paint built with flags 0 is not anti-aliased and one built with the anti-alias flag is. They should also check that setAlpha(300) gives 255 and setAlpha(-5) gives 0. On the pre-30 path, the RGB bits must stay the same after setAlpha.